The password-recovery, login and registration screens log page enter and leave events to the user-operation service with bare numbers for the page and for the event. Nobody can tell which page 8 is, or what 1 and 2 mean, without hunting elsewhere. These calls should use named, shared identifiers so the tracking stays readable and consistent across screens.

In UserFindPasswordStep2, onResume calls application.userOpreationSV.add(8, "", 1) and onPause calls add(8, "", 2). The second step of password recovery is page 8. The last argument separates entering the page from leaving it. The same pattern with different page numbers appears in UserFindPasswordStep1 (7), LoginActivity (4), RegistActivity (5) and RegistTwoActivity (6). Every screen repeats its own magic numbers, so a typo, or two screens picking the same code, would pass silently.

I'll add a UserOperationConst class in the models package with a nested Page holding findPwd1, findPwd2, login, regist1 and regist2, and a PageEvent holding in and out. Each activity then imports it and passes those names. Page numbers could be defined per activity, but then there would be no single list to check for collisions. The values have to stay exactly 4–8 and 1/2, because whatever reads these records probably expects the old codes. The add signature and the empty middle string stay as they are. A test should confirm that each screen still sends the same numbers on resume and pause as before.